The platform-tag view model no longer builds. The rest of the project now expects the database to be obtained through `AppDatabase.getDatabase`. The tag config entities name their filter fields `isFilterType` and `isFilterValue`. The derived tag lists still use the old static `Transformations` helpers. As a result `PlatFormManagerVM`, like the vehicle, phone, driver and work-order view models, fails to compile against the current database and lifecycle APIs. I want it to compile again with the same behaviour as before. That means the same top, selected, unselected and visible lists, visible emitting only on real changes, and filtering and filter reset working as they did.

Right now `PlatFormManagerVM` gets its database through `AppDatabase.getInstance(application)`. It derives `topConfigs`, `selectedConfigs`, `unselectedConfigs` and `visibleConfigs` from `allConfigs` using `Transformations.map`, and it wraps the visible one in `Transformations.distinctUntilChanged`. Both `filterTag` and the reset path call `copy` on `PlatFormTagConfig` with `filterType` and `filterValue`. The sibling view models are being moved to `getDatabase` and to `isFilterType`/`isFilterValue` in the same sweep. So this file probably breaks for three reasons: the accessor is named differently, the entity parameters are named differently, and the static `Transformations` calls are no longer the form the lifecycle library offers. I still need to check the `AppDatabase` and entity definitions to confirm this.

The fix is mechanical, and I want to keep it that way. I switch the database call to `getDatabase`. I rename the `copy` arguments in `filterTag` and in the reset loop to `isFilterType` and `isFilterValue`. I replace the `Transformations` calls with the Kotlin extension functions `map` and `distinctUntilChanged`, which means importing `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged` and dropping the `Transformations` import.

I could rename the fields back at the entity level instead. I won't, because the other view models already target the `isFilter*` names, and the entity is probably the source of truth now. Keeping `Transformations` is not an option, since it is the very thing that no longer resolves. Semantics stay the same: `visibleConfigs` still maps through `filterVisible` and then drops consecutive equal lists, so the chain order matters. The filter functions themselves don't change.

Any other callers of `getInstance` or of the old field names in adapters or fragments also need updating, and that still needs a look. A test should check the following. `visibleConfigs` must not re-emit when `allConfigs` changes without changing the visible subset. `filterTag` must persist `isFilterType` and `isFilterValue`. The reset must clear `isFilter` and both filter fields while leaving `isTake` and `isTop` alone.